If the contacts page is already visible when it is created, for example when it is the first page shown, the followings list is never fetched from the server. It only loads after the user swipes away and back. The list should load from the server the first time the page becomes visible, whatever the order of those events.

Right now the server fetch happens only inside setUserVisibleHint. It checks isVisibleToUser and the isVisibleLoaded flag, then calls viewModel.getFollowings and observes the result. For a page that is visible from the start, the visibility hint can probably arrive before the view exists. At that point observing would be wrong or pointless. After that, nothing calls it again once the view is created, so the page can stay empty until another visibility change happens.

My plan is to move the check into one private helper and call it from two places: the end of view setup, right after styleRecyclerView, and setUserVisibleHint. The helper reads userVisibleHint instead of the parameter. It also requires view to be non-null, so whichever of the two calls comes last does the load. isVisibleLoaded still makes sure only one fetch happens. I'm reusing the existing flag rather than adding a second "pending" flag, which keeps the state simple. A test should cover both orders, hint before view and view before hint, and check that exactly one getFollowings(…, true) call is made.